The chat test helper scrolls the message list to the bottom itself whenever the participants' header arrives late, which hides whether the chat window keeps the newest message visible on its own. A user opening a chat should see the newest message without scrolling, and the test should check exactly that.

Right now the helper that opens the chat with Ravi grabs `rv_messages` and waits until "ADMIN" appears and the adapter holds 30 items. It then calls `scrollToPosition(29)` and only after that waits for "Ravi: m40". The comment explains why: the participants' header can land after the messages and push the newest row off screen. That is the test covering for the screen. A real user gets no such scroll, so a late header could leave them looking at an older message while the test still passes.

I'll drop the manual scroll and the combined wait, and keep only the wait for "Ravi: m40" in the visible texts. That makes the helper assert that the newest message is on screen with no help from the test. I still need to check whether `ChatWindowActivity` keeps the list anchored to the bottom when the header is inserted. If it doesn't, this helper will now fail, and that failure is the signal we want.

Two follow-ups. Callers of the helper may have relied on "ADMIN" already being present when it returns, so they may need their own wait. The `RecyclerView` import may end up unused and should come out.